The liability screen rounds its six monetary figures, including the total, up to the next cent whenever any fraction of a cent is present. A value like 145.001 shows as 145.01. That overstates amounts and can leave the displayed figures disagreeing with normal accounting expectations. The figures should instead be rounded to the nearest cent, with exact halves going up.

Right now each of the six BigDecimal values (one through five, plus six built from Tot) is passed to setScale(2, BigDecimal.ROUND_CEILING). Ceiling mode pushes any leftover fraction toward positive infinity, so 145.001 becomes 145.01. That is why amounts come out a cent high. The comment above the calls describes that behaviour. It also notes that the BigDecimal constructor throws on a string that is not a plain number, and that part stays accurate. Because ceiling moves toward positive infinity, negative values with fractions move toward zero. So positives and negatives are not even treated symmetrically in cent terms.

The fix is to switch all six calls to ROUND_HALF_UP. That is ordinary commercial rounding: 145.001 goes to 145.00, 145.005 goes to 145.01, and negatives round away from zero at the half. I'm keeping the existing scale of 2 and the deprecated int constants rather than moving to RoundingMode, so the change stays narrow and matches the surrounding style. The comment needs rewriting to describe the new mode and example. A test should feed values like 145.001, 145.005, 145.004 and a negative half case through this path and check the two-decimal results.